The UI state classes, starting with Content and HistoryUiState, do their field-by-field equality through a project-specific Equality helper. We want them on the standard Kotlin runtime's null-safe equality instead, so state comparison behaves like the rest of the codebase and stops depending on a bespoke utility.

Content.equals already uses == for isRefreshing and, as its comment says, for historyRange, so equal ranges must be the same instance. It routes snapshot, now, limits and history through Equality.equal. I am swapping each of those four calls for Intrinsics.areEqual from kotlin.jvm.internal. That returns true when both sides are null, false when only the first is, and otherwise delegates to equals on the first argument. Before swapping, I still need to confirm that Equality.equal has exactly that null handling, so the meaning does not quietly change. I am leaving the historyRange identity check and hashCode alone, since I want equality and hashing to stay as consistent as they are now.

HistoryUiState gets the same import, and its own equality calls probably need the same swap. Other state classes that call Equality.equal likely need it too. Whether the helper can be removed afterwards depends on a search for remaining callers. A test should check four things. Two Content values with null snapshot or history are equal. Null on one side only is unequal. Distinct but equals-equal Instant and List values compare equal. Two distinct but equal HistoryRange instances still compare unequal, because that check stays identity-based.